When an alarm dialog is opened more than once without the earlier one producing a result, the earlier pending listener for the dialog result stays alive alongside the new one. That stale listener can then consume the next result meant for the current dialog, so an edit or delete can be applied to the wrong alarm or shift. Only the most recently opened dialog should receive and handle the result.

Both the add-alarm path and the edit-alarm path (the one that picks `shift.sortedAlarms[layoutPosition]`) launch a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `alarmEvents` and takes one value with `first()`. `alarmEvents` is a `MutableSharedFlow` with no replay or buffer, so every active subscriber sees each emission. If a dialog is dismissed without emitting, or a second dialog is opened while the first collector is still waiting, the old coroutine keeps waiting. It stays subscribed until the next emission or until the view is destroyed. The next emission then reaches the old collector as well as the new one, and the old collector acts on the shift, alarm and position it captured earlier. That is stale data.

I want at most one pending collector at a time. I'll keep a single `Job?` field and cancel it before launching a new collector in either path. Cancelling the previous job and storing the new one is simpler than changing the flow's replay or buffer settings, which would not remove the duplicate subscriber anyway. One field is shared by both paths because they collect the same flow and only one dialog should be active. A test should open the edit dialog twice, emit one event, and check that only the second dialog's handler runs. It should also check that a normal single open-and-save still applies exactly once.